Approving or rejecting a claim (including pay-no-bill) from the manager claims screen should update what the screen actually observes. The outcome should appear in the pay-no-bill state, and the decided claim should drop out of the pending claims list. Failures should surface through that same pay-no-bill state. Right now the submit helper is not wired to the view model's real state, so the screen never reflects the decision.

SubmitClaimDecision builds the request pairs and runs the approve/reject coroutine on Dispatchers.IO. Once back in the caller's context, it writes the result to viewModel.approvalState and filters viewModel.listState by claim id. Those do not line up with the view model. listState is a private mutableStateListOf, and I am not sure approvalState is a real member at all. The screen's pay-no-bill flow watches _payNoBills, and payNoBill is now going to delegate to this helper, so the helper has to target _payNoBills for both the result and ErrorHandler.handleError. The pending list is probably held in _pendingClaims as a UIState wrapping a list, so removing the claim means copying its data through the filter into a fresh UIState.

That rebuilt UIState only sets data. Any loading or error flags go back to their defaults, and if data is null the filter leaves it null. Filtering by id still removes every entry with that claimId.

ApproveRejectClaimCoroutine now takes Map<String, Any> and reads managerApproveRejectClaimUseCase, which becomes public. So the pairs list here has to become Pair<String, Any> to match.

A test should check three things. After a successful decision, _payNoBills holds the result with isLoading false. The claim is gone from _pendingClaims. An exception ends up reported in _payNoBills.